Banner ads from the SoltaLin mediation adapter can never be displayed: when the Google Mobile Ads SDK asks the loaded banner for its view, it always gets a NullPointerException. The banner should hand back the view it loaded so that mediated banners actually appear.

Right now `SoltaLinBannerAd.getView()` unconditionally throws `NullPointerException`. It ignores `adView`, the field that holds the loaded banner view, so every mediated banner fails at display time even when the load succeeds. The fix is to return `adView`. I'm asserting it with `!!` rather than falling back to some empty view. The SDK probably only asks for the view after a successful load, so a null `adView` there would be a real bug and should fail loudly. The edge case is the SDK calling `getView` before or after a failed load, which still throws. That seems acceptable, but it is worth confirming.

The load call inside the `CoroutineScope(Dispatchers.Main + handler)` block goes through `BannerLoadCoroutine`. It is unclear what that name refers to. I'm switching it to a `loadBannerAd` function, in line with the app-open and interstitial loaders. I still need to check that function's signature and how it sets `adView` and `adCallback`. A test should load a banner and assert that `getView()` returns the loaded `AdView`.